Our hand-written serializers, including the one for FreeGoldWinningResponse, only compile because they suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE to reach internal synthetic constructors. That is fragile across compiler upgrades. They should build models through normal constructors, with decoding and default-filling behaving as now.

Right now the deserialize path for FreeGoldWinningResponse fills the header, winnings body and footer locals in a loop. It then calls FreeGoldWinningResponse(bitMask0, local0, local1, local2, null). The trailing null is the serialization constructor marker, which is only reachable because of the file-level Suppress. The winningsBody local is typed TransactionSection, but the comment says that element decodes to GoldLockerItem through WinningsBodySerializer. The declared type is probably wrong, and passing it to a GoldLockerItem parameter would not type-check once the call stops going through the suppressed path. I will type local1 as GoldLockerItem.

Keeping the suppression is not an option. It depends on the compiler tolerating it. Instead, I expect each model to have a reachable constructor that takes the mask and the values without the marker. I will drop the null at every call site. Where named arguments are used, seen0 becomes seen1 and serializationConstructorMarker is dropped. Each class keeps its own argument order: CamsSdkData and Factors take the mask last, while TagText and CreditReportRetryDetails reorder their values. The model classes probably need a look to confirm that these constructors exist. A test should decode payloads with some keys absent and check the mask and the defaults that get filled in. It should also confirm that the winnings body comes out as a GoldLockerItem.